The suspend callback that copies each received string into a Compose `MutableState` refers to coroutine and result types under package names that the Kotlin standard library does not provide: `stdlib`, `coroutineinternal`, `coroutines` and `coroutineintrinsics`. The class therefore cannot build or link against the real runtime, and anything that passes it into a flow is blocked. It needs to compile against the genuine Kotlin coroutine and `Result` types. Its behaviour must not change: the received string is written into the state, and every call finishes without suspending.

`SetStringValueFunction` is a hand-written suspend lambda with arity 2. `create` builds a fresh instance per call, holding the state and the continuation, and stores the incoming value on it. `invoke` casts the first argument to `String` and the second to a continuation, then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` calls `throwOnFailure` on its argument, reads `value` back as a `String` and sets it on the state. The logic is fine. The problem is that every coroutine and result type it touches lives under a bare package that does not exist: `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt`. The compiler rejects the class outright.

The fix is to point each reference at where these types actually live: `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.ResultKt`. I could instead create stub classes in those bare packages so the file builds unchanged. That would only duplicate runtime machinery, and it would not interoperate with real coroutine builders, which pass genuine `kotlin.coroutines.Continuation` objects. I'll keep the fully qualified style the file already uses for the inline names, and fix the one import. That keeps the edit narrow, and the signature of `create` continues to override the real `SuspendLambda` member.

Nothing behavioural should move. A null first argument still passes the cast and is written as null. A non-`String` still throws `ClassCastException`. The `COROUTINE_SUSPENDED` local stays unused because the body never suspends. Any callers that built continuations of the bogus type probably need the same renaming, and that still needs a look. A test should invoke the lambda with a string and a real continuation and assert that the state holds that string. It should cover null the same way, and check that separate invocations don't share `value`.